ToastUtil is imported from many different packages across the codebase, such as app.ui.toast, app.common.util.toast, base.toast and app.context.util.toast. This keeps it from living in one canonical place. Every caller should use the single app.context.toast.ToastUtil. The shared toast error handler should be used in a consistent way too.

BaseViewModel imports ToastUtil from app.context.ui.toast. When a coroutine request fails and no failCallback is given, it falls back to the shared error handler by calling getShowToastHandler().invoke(e). The extension package that defines that handler is now moving its own ToastUtil import to app.context.toast. So I switch this file to app.context.toast.ToastUtil as well. I also call the handler as the showToastHandler property instead of through the getter-style function, and probably need to confirm the extension now exposes it under that name.

The fallback behaviour stays the same. With no callback, the exception still goes to the shared handler. With a callback, failCallback still receives it. The main risk is a leftover import of an old package somewhere, so the whole project needs to compile. A test should check that a failure with no failCallback reaches showToastHandler, and that one with a callback does not.